Several helper classes that MainActivity relies on have names that say nothing about their job: MainActivityLambda277, MainActivityLambda95, MainActivityMakePlayerRenderers, MainActivityOpenWeeklyGamesTick and MainActivityOpenWeeklyEventsTick. Reading the weekly games and weekly events panels, or the player setup, means opening each class to learn what it is: a row handler, a dismiss listener, a renderers factory, a reload tick. Give these classes names that describe their role, and keep every reference and comment in sync. Behaviour must stay exactly the same. This is a readability cleanup so the weekly panels and the player setup can be followed without chasing numbered class names.

MainActivity builds its player with a renderers factory that overrides buildAudioSink. That factory is called MainActivityMakePlayerRenderers. The weekly panels depend on four more small classes. MainActivityOpenWeeklyGamesTick and MainActivityOpenWeeklyEventsTick are the Runnables that reload games or events while a panel shows. MainActivityLambda277 is the Function1 that forwards a chosen station row to onRowChosen. MainActivityLambda95 is the OnDismissListener that calls openWeeklyGamesDismissed. The numbered "Lambda" names are the worst of these. Nothing in them says which panel they belong to or what they handle, so a reader of weeklyGames cannot follow the flow without opening each one.

I'll name each class after what it does. The renderers factory becomes PlayerRenderersFactory. The two ticks become WeeklyGamesTick and WeeklyEventsTick. The row handler becomes WeeklyStationChosen and the dismiss listener becomes WeeklyGamesDismissListener. A cleaner-looking option would be to fold the row handler and the listener back into inline lambdas. weeklyEvents already uses an inline dismiss lambda. I'm keeping them as named classes anyway. onRowChosen rebuilds the same handler with an updated entry when a game's stations change, so a named type is easier to construct in both places. Keeping each class's shape also keeps this a pure rename with no risk to behaviour.

Inside MainActivity, five kinds of place need updating. The ExoPlayer.Builder call takes the renderers factory. weeklyGames creates the games tick and the station handler and sets the dismiss listener. weeklyEvents creates the events tick. onRowChosen rebuilds the station handler, and openWeeklyGamesDismissed takes the games tick as a parameter type. Three comments name the old classes: the note above weeklyGames, the one above weeklyEvents, and the one describing onRowChosen's caller. They need rewording so they don't point at names that no longer exist.

Outside MainActivity, each class declaration gets renamed in its own file. The dismiss listener's constructor parameter type changes to the games tick's new name. The row handler sits in a file under its new name, with the same `row as Int` cast and a short comment saying the argument must be an Int. Other code may still refer to the old names, such as tests, keep rules or reflection. I still need to search the project for the old identifiers, because the compiler won't flag string references.

A few things must not change. The games tick takes ::sportsChannels as its visible provider. The events tick keeps its typed Ref parameters, which differ from the games tick's Any? refs. Constructor argument order stays the same everywhere. The player's load control, buffer durations and media source factory stay exactly as they are; only the factory's class name changes. Both ticks end their loop by not reposting once the panel is closed or replaced, and that logic is left untouched.

A pure rename mostly gets checked by the compiler, but a few behavioural tests are still worth having. Opening a weekly games panel should start the reload tick. Dismissing the panel should remove that tick's callbacks and clear weeklyGamesPanel, but only when that panel is the current one. Choosing a station row should play the station, and if the game's stations changed meanwhile, the page should be redrawn first instead. The player should still be built with the custom audio sink factory and decoder fallback enabled.